The Open Shifts response handler registers as an observer through an interface named `c.p.r` and a callback named `a`. It also calls activity and LiveData methods by one-letter names such as `q()` and `k(...)`, and it refers to a pager adapter and a progress method by names that appear to no longer match the clinician activity. This makes the code hard to read and hard to keep compiling. It should use the standard AndroidX lifecycle `Observer` contract and readable platform calls, and it should behave the same as now.

Right now `OpenShiftsObserver` implements `c.p.r` and does its work in `a(Object)`. On a success code it refills `allJobs` and builds the pager adapter once through `activity.q()`. It wires up the tab layout and pushes the jobs through `jobsLiveData.k`. On every path it ends by hiding progress, stopping the swipe spinner and clearing `initialized`. The single-letter names are unclear, and the sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`, `getSupportFragmentManager()` and `dismissLoadingDialog()`. This class should follow the same pattern.

I'll keep the raw `Observer` type, not a parameterized one, because the body already casts `Object` to `GetOpenShiftsResponseModel`. That keeps the logic unchanged. The adapter becomes `activity.new OpenShiftPagerAdapter(activity, activity.getSupportFragmentManager(), null)`. I still need to confirm that this inner class exists on `OpenShiftListActivity` with that constructor, and that `dismissLoadingDialog` exists there too. Other callers of the old names on the activity probably need the same rename.

One thing to check is the switch to `postValue`. It delivers asynchronously on the main thread and coalesces repeated posts. If `k` behaved like `setValue`, anything that reads the LiveData right after this call could see stale data. I need to confirm which one `k` was. A test should show three things. First, the loading dialog is dismissed, the refresh indicator stops and `initialized` is false on the null, error-code and success paths. Second, the pager adapter is created only once across refreshes. Third, observers of `jobsLiveData` receive the latest `allJobs`.